When creating the PerfectMoneyCommunicator fails in PMCashChangerServiceImpl and no SLF4J binding is present, the fallback message on standard output shows only an array identity instead of the stack trace. Operators without a logger then cannot tell where the failure happened. The printed message should contain the actual stack frames.

In PMCashChangerServiceImpl, the catch block around creating the communicator checks whether LOGGER is a NOPLogger. If so, it prints the failure to System.out by appending e.getMessage() and e.getStackTrace().toString(). Calling toString on a StackTraceElement array gives something like "[Ljava.lang.StackTraceElement;@hash", so the printed line tells nothing about where the failure came from. I will use Arrays.toString(e.getStackTrace()) instead, which lists every frame in brackets, and add the java.util.Arrays import. e.printStackTrace() would also work, but it writes to System.err, and this fallback is meant to go to standard output as a single line next to the message. The rest of the block stays as it is: communicator is still set to null and the exception is still rethrown.

The same toString misuse appears in both PerfectMoneyCommunicator classes, so I am fixing those in the same way. A test for this would need no SLF4J binding and a URL that fails. It should check that captured stdout contains a frame such as a class name, and no "[Ljava.lang.StackTraceElement;" text.